The wall tests carry their own copy of the workaround for Robolectric's SDK 35 package manager. That manager refuses the PackageMonitor which the gallery's ShareActionProvider registers, while on a real device the registration simply goes through. The gallery's tests already deal with the same framework difference in their own place, so the fix now exists twice and the two copies can drift apart. The wall tests should rely on the one shared handling of this difference, so that only one place needs updating when Robolectric changes.

At present WallTest declares a nested static class, ShadowPackageMonitor. It is annotated to shadow the hidden com.android.internal.content.PackageMonitor, and it makes register(Context, UserHandle, Handler) and unregister() do nothing. The test's @Config points at this class. Its comment says the gallery's tests do the same. The gallery side keeps its Robolectric-versus-device differences in FrameworkShadows, which already pulls in Implements and ShadowAdapterView. I'm assuming it holds an equivalent PackageMonitorShadow, and I should confirm that it stubs both register and unregister before I depend on it.

FrameworkShadows is package-private today, so WallTest cannot reach it from its own package. I'll make the class public and point @Config at FrameworkShadows.PackageMonitorShadow. The nested class can then go, along with the imports that only it used: Context, Handler, UserHandle, Implementation and Implements. I'd rather do this than keep the local copy or move the shadow into a third file. The gallery's holder is already the documented home for these framework differences, so a small visibility change is enough. The private constructor stays, so nobody can create an instance. The one thing to watch is that PackageMonitorShadow itself, and any members Robolectric needs to see, are accessible from outside the package, and I need to check that.

As a test check, the wall screens that host the ShareActionProvider should still open without the package manager refusing the monitor. The gallery tests should still pass after the visibility change. Separately, two waits in SubscriptionsTest read rows().get(0) before any rows exist. I'll guard them with !rows().isEmpty() so an early poll doesn't throw.